When an issue is uploaded with audio (type 170) or video (type 169) attachments, the file identifiers sent in the request parameters leave out the file type. The other lists built for these items do include it. The server-side parameters should carry the type for audio and video too, so the backend can tell what kind of file each ID refers to.

In the loop over itemBeans, each audio or video item gets an entry in three lists. For fileIdS the entry is fileId, underscore, type, then either "_audioDuration=" with audioLength or "_url=" with videoImgUrl. For pictureMaterialIds it is fileId, underscore, type. fileIdparamsList is different: it skips the type and goes straight from fileId to the duration or URL suffix. So the parameter string has a different shape from the other two, and the receiver cannot tell audio from video by ID alone. The fix is to build the fileIdparamsList entry in exactly the same format as the fileIdS entry in both branches.

I am not unifying the lists or pulling out a helper. That change stays small, even though fileIdS and fileIdparamsList will now hold the same string for these types. What I still need to check is how the other type branches above fill fileIdparamsList, and whether the receiving side expects the type segment. I also need to check whether anything else in this class splits these strings on "_" and expects the old shape. A test should build a 170 item and a 169 item and assert that each fileIdparamsList entry equals fileId_type_audioDuration=length or fileId_type_url=videoImgUrl. It should also cover a null videoImgUrl, which currently ends up as the literal "null".